The recording-playback page names its fields misleadingly. The player field is called playerEvents, the prepare loader is eventHub, and the URL of the stream to prepare is held in label. Readers mistake them for event buses or display text. Rename them to say what they hold, with no change in behaviour.

PrepareRecordingPlayerTask.work() reads activity.playerEvents as the PlayerEngine and activity.label as the path to hand to setDataSource. Its doc comment also says it prepares the stream in label. The name label suggests text shown on screen, yet RecordingNameCallback.onParam stores the stream address there just before it runs the loader. Likewise, playerEvents is the player itself, and eventHub is an AsyncLoader whose only worker is this prepare task. I am renaming them to player, streamUrl and prepareLoader, and playlistActivity to volumeActivity, since it holds a volume page. The fields stay public, and the work() body keeps its current logic.

Every reader has to move in step. That covers this task and its comment, RecordingNameCallback (including its parameter and the comment about ordering), StopPlaybackAction, the listener wiring in the activity's setup, and RadioPlaybackTest's assertions on mediaPlayer. Other code probably touches these fields as well, so I still need to search the project for them. The tests should still pin down three things: the data source equals the chosen station's address, playback starts after preparing, and a destroyed page never starts a stream that is still preparing.